The stream menu card doesn't build against the current project. It still imports `events.Action` and `viewbinding.ViewBinding` instead of the AndroidX binding type. It calls `onAttach` and `inflateWithParent`, which the shared action host and generated bindings no longer expose. It should compile and behave exactly as before, in line with the sibling stream fragments.

Today `StreamMenuFragment` forwards `onAttach` to the delegate's `onAttach`, inflates `TrashFragmentBinding` through `inflateWithParent`, and takes its permission blocks as `Action<Unit>`. The `ActionHost` interface now takes `() -> Unit` in `runWithPermission`. It binds with `androidx.viewbinding.ViewBinding` and offers `attach(activity)` as its attach entry point. So this fragment no longer matches the contract it implements. The sibling stream fragments are being moved the same way, using `delegate.attach` and the standard `inflate(inflater, group, false)` factory. I'll follow that pattern rather than keep a local adapter type or wrapper around the old names, because that would only preserve a divergence nobody else uses.

The edits are mechanical. I swap the imports, rename the attach call, switch to `inflate`, and change the block parameter to a Kotlin function type that passes straight through to the delegate. Behaviour stays the same: the view is still inflated without attaching to the parent and is still bound via `bindBinding`. The clear action should still empty the current category through the hosting activity. Other implementers of `ActionHost` probably need the same treatment. A test should check that the fragment's view inflates and that a registered permission block runs through the delegate.